The music on/off state in the music player is named backwards. The flag and its accessor read as "muted", yet when that flag is true the player starts playing, and the menu treats true as "music is playing". Anyone reading the menu code or the player code could easily invert the logic by mistake. The names should describe what the state really means, music on, so the code reads correctly. Nothing the player hears or sees in the menus should change.

Right now `MusicPlayer` keeps a boolean `muted`, initially false. `toggleMute()` flips it, then calls `startPlayer()` if `isMuted()` is true and stops the player otherwise. `startPlayer()` also only starts `players[0]` when `isMuted()` is true. So "muted == true" actually means the music is playing. The menu follows the same inverted meaning. For item 104 it appends "\u5173" when `isMuted()` is true and "\u5f00" otherwise, which offers "off" while music plays. The logic is consistent. Only the name is inverted, and that makes every call site look like a bug.

I'll rename the field to `musicOn`, the accessor to `isMusicOn()` and the toggle to `toggleMusic()`, keeping every condition exactly as it is. I could instead flip the value's meaning so that "muted" becomes true, but then I would have to negate each check and the initial value. That is more edits and more chances to invert something wrongly, for no gain. Renaming keeps the behaviour identical by construction.

In `MenuScreen`, both label renderings for item 104 switch to `isMusicOn()`, and both menu handlers for case 104 (the main list and the `menuItems[2]` submenu) call `toggleMusic()`. Other classes probably call the old names too, for example on pause or resume, so I need to search the project for `toggleMute` and `isMuted` and update them, or the build breaks. The initial state stays false, meaning music starts off. A test should check three things: one toggle sets `isMusicOn()` true and starts the player, a second toggle turns it off again, and item 104 shows "\u5173" while music is on and "\u5f00" while it is off.